The rating screen and several screens that share its font helper are hard to read. Font style arguments are passed as a bare 0, so nobody can tell what style is meant without looking up the helper. In the rating screen, the stored rating is held in a field called QaR, and a generic name, val, is reused for two unrelated things: a star index and the rating text. A comment in the test info screen also points to a fixed line number that will drift. I want these clearer with no change in behaviour: same fonts, same star mapping, same stored and posted rating text.

Right now every call to CommonUtilities.setTypeface and setCustomTypeface ends with a literal 0 as the style argument. In the rating screen that covers the submit button, the skip label, the character counter and the comment box. The same pattern appears in the test info screen and in both MultiSectionAdapter classes. Android's Typeface.NORMAL is 0, so I can write that constant instead. It says what the 0 means, and each call passes the same value as before. That requires importing android.graphics.Typeface in each of these files. In the adapters, the bold column titles get their weight from the WEBLYSLEEK_BOLD face and not from the style argument. Writing NORMAL there only names what 0 already does, so those calls behave exactly as they do now.

The rating screen has a naming problem. The field QaR holds the value read from qualRel when the user taps save. That value goes through Math.round for the empty-rating check and then turns into text for both the local record and the request. Calling it rating matches what it is and matches the "rating" key it is saved under. Two different locals are both named val. In onTouch, val is a zero-based star index worked out from the touch position. In onClick, it is the string form of the rating. I plan to call the first stars and the second ratingText, so neither one reads like the other.

In onTouch, the position is divided by a float cast of qualRel.getWidth() before it is scaled by 5 and truncated. I want to drop that cast. That is only correct if x is itself a float, which it probably is because it comes from the touch event's coordinate. I still need to confirm its type in the method before dropping the cast. If x were an int, removing the cast would turn this into integer division, and every tap short of the right edge would land on one star. The intent is a 1 to 5 mapping, as the comment says. The expression has to keep producing the same stars value for a given x, and qualRel.setRating(stars + 1) stays as it is.

The rating text has to stay byte-for-byte the same. It is built by concatenating the float with an empty string, which gives text such as "4.0". The same string goes into the ContentValues for the local update and into the "rating" request parameter. Renaming the variable must not change how either value is built, or the server and the local table could fall out of step. The rounding check, the dialog shown when the rounded value is at or below zero, and the order in which the local record is written before the network call all stay as they are.

Other files need attention too. The test info screen has a comment saying a button label is overwritten "at 148". A line number like that goes stale as soon as anything above it moves, so I will reword it to say the overwrite happens further down. Some other changes in the project probably follow the same cleanup, and any other callers still passing a bare 0 to these helpers are worth a quick search.

Tests should check that nothing visible changed. Tapping at several positions along the bar should still give the same star counts. Saving should store and post the same rating string as before, and a rating that rounds to zero should still be rejected whether or not there is a comment. The fonts on each view should come out with the same face and normal style.